The result callbacks in the beauty edit screen update the view model's current beauty parameters by reading and assigning a `currentBeautyParams` property directly. This covers the handler that receives a new origin image and the beautify click handler that applies skin, lips, eyes, smile, teeth, v line and denoise values. The view model now exposes these parameters through its get and set accessor functions, so these call sites no longer line up with it. They should update the parameters through those accessors, and the behaviour should stay the same: each case replaces only its own field.

Right now `ResultHandler` copies the current params with a new `pathImage` when `originPath` is non-null, then clears `selectedName` and `sourceName` and stores the path in the saved state handle. `BeautifyClickResult` switches on `optionNow` and copies one field (`smooth`, `lips`, `eyes`, `smile`, `teeth`, `vLine` or `denoise`) from `paramForUI.cast()`. Any other option falls to `else -> Unit`. Every one of these goes through the `vm.currentBeautyParams` property syntax. The view model probably declares explicit `getCurrentBeautyParams()` and `setCurrentBeautyParams(...)` functions rather than a Kotlin property, which these call sites don't resolve against.

The fix is mechanical. Each read becomes `vm.getCurrentBeautyParams()` and each assignment becomes a call to `vm.setCurrentBeautyParams(...)` with the same `copy(...)` expression. I'm keeping the read-copy-write shape instead of adding a per-field update helper on the view model. A helper would touch another file and change more than this needs. Routing through the setter also means any logic the view model attaches to the update, such as notifying observers or persisting, probably runs on every change. That still needs a look in the view model. Ordering stays as it is: in `ResultHandler` the params update happens before the names are cleared and the saved state entry is written. The `paramForUI != null` guard and the `else` branch keep the params unchanged for a null value or an unknown option.

A test should pin down that after an origin-image result the params carry the new `pathImage` and keep their other fields. For each option string, a click result should change exactly the matching field. It should also check that a null `paramForUI`, or an option such as "hair" that isn't listed, leaves the params as they were.